The preference-backed property classes in app.settings3 pull Kotlin runtime and serialization types through short, unclear package aliases such as be.Function2, ce.Intrinsics and te.Json, and call opaque helpers like Intrinsics.e. That makes the code hard to read and ties it to aliases rather than the real libraries. They should use the standard Kotlin, coroutines and serialization APIs by their real names, with no change in behaviour.

Today SharedPreferenceSerializedProperty imports Function2, Intrinsics, KProperty, Unit and Json from aliased packages. It guards its constructor key and the thisRef and property arguments of getValue and setValue with Intrinsics.e. In practice these are null-parameter checks, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits, using the same argument names as messages. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlin.Unit and kotlinx.serialization.json.Json. The logic stays exactly as it is: loadValue is still read before the write, and the listener stays null in this class. Only names change.

The same aliases appear in the sibling classes, so they need the same treatment in one pass to keep the package compiling. That covers the converter property and both flow properties. In the flow classes, u0_2 and g0_2 become MutableStateFlow, and the constructor takes a plain CoroutineScope instead of ContextScope. The coroutine helpers move to their kotlin.coroutines packages. The collector lambdas implement Function2<Object, Object, Object> rather than the raw type. Callers that pass a ContextScope should still compile, probably because it implements CoroutineScope, but that needs a check. A test should confirm that a null key still throws, and that a serialized value written through setValue reads back unchanged.